Many of the inbox tests "tap" things by calling performClick on views they find themselves: a row built by a local helper, a recipient view holder the test creates and binds by hand, a view kept from an earlier lookup. That proves a click listener works, not that a user could reach the control. A hidden, covered or detached view still "works". I want every tap in the inbox flows (open a conversation, reply, compose and send, archive, download an attachment) to behave like a real finger on the screen as it is laid out. A test should fail when the user could not actually make that tap.

Right now the inbox tests click by calling performClick straight on a view. For list rows they go through a local `row` helper. For the recipient list in `messages6_writesANewMessage` they loop over the adapter, call createViewHolder and bindViewHolder for each position, keep the holder whose texts contain "Sam Seller", and click its itemView. That holder is never attached to the RecyclerView, so the click tests the adapter's listener on a view the user never sees. The attachment test does something similar: it grabs `message` once, checks its texts, and clicks `attachments_layout` on that same object later. Three of the clicks are followed by a blanket `AppDriver.settle()`.

So the tests pass as long as a listener is wired, even when the view is gone, off screen or behind a sheet. I want every tap to go through the view hierarchy as it is actually displayed. That means finding the row inside the live list at the moment of the tap and delivering a touch. The siblings are moving the same way: EventsTest drops its own view-holder loop, EmailLinksTest presses the dialog button through the shared helper, and AnnouncementsTest picks the "Sent" tab instead of calling setCurrentItem on the pager. Inbox should follow suit.

The plan is to use `AppDriver.touch` for single views: the reply button, the new-message button, the send button, and the archive option. For rows I'll use the `core.schoox.groups.Taps` helpers. `Taps.listRow` finds a displayed ListView row by its text, and `Taps.tapRow` finds and taps a RecyclerView row, which covers Sam Seller and the "Team Handbook.pdf" entry in the attachment dialog. I'm choosing these over improving the local `row` helper because the helper still reads through the adapter. Reading that way is fine for assertions, so I'll keep `row` and `rows` for checking texts, such as the "Attachments" strip and the disappearance of "Welcome aboard". For the attachment tap, though, I'll look the message row up again at tap time instead of reusing the `message` captured for the assertions.

Timing needs some care. Where a bottom sheet opens, the message options sheet in the archive test, a blanket settle hides whether the sheet has finished rising. I'll use `AppDriver.frames()` there, with a short comment, so the sheet is on screen before I reach into the "menu" fragment. I'll keep the settle after opening the attachments dialog because that step isn't a sheet animation. After `Taps.tapRow` on Sam I won't add a settle. The helper probably lets the UI catch up itself, but I'll confirm that before relying on the visibility assertion that follows it.

There are some edge cases. The send button starts GONE. The test already asserts that, and it must become VISIBLE before it is touched, which a real touch now enforces, since touching a gone button should probably fail instead of silently clicking. The first send with only a subject has to leave the screen up so "Please add message" can be awaited, and the second touch on the same button then finishes the activity. The reply flow keeps its `idleFor` of 2100 ms after clearing the input, because that wait is unrelated to how the tap is made. The file row in the dialog is tapped after storage permissions are granted, as before, so the DownloadManager request count check still holds.

Apart from the new import, I only need to double-check that nothing else in the file still relies on the view-holder approach. The tests should pin down the same outcomes they did before. The read flag gains "1001", the reply makes three messages and clears the input, the new thread lands in "inbox" for 1003, the archived thread moves to "archived" and leaves the list, and a download request is queued. The difference is that each of those must now be reached through taps a user could really make.